Selecting a race with an id the registry doesn't know leaves the player's stored race in place but strips that race's passives and clears some effects, so the player keeps a race without its bonuses. An unknown id should change nothing at all.

In the handler today, once the permission check passes (no race yet, creative-style ability flag, or holding a race scroll), the code looks up the old race and calls removePassives, then removes two mob effects. Only after that does it resolve pkt.raceId. When that lookup returns null, the comment says the stored race stays unchanged and no sync goes out. But the passives and effects are already gone by then, so the capability and the player's actual state no longer match until something reapplies them.

The simplest fix is to resolve the new race right after the permission check and return early when it is null. Everything destructive then happens only when a valid target race exists. Guarding each removal step separately would also work, but it would spread the same null check around the handler. The later newRace != null check becomes redundant, but it does no harm and can stay. A test should send an unknown id to a player who already has a race, then confirm that the race id, its passive modifiers and the effects are all intact. It should also confirm that a valid id still swaps the race and its passives.